The settings holder exposes its two preference stores under single-letter names, `b` and `c`. Nothing in the name says which store holds what. One holds the user's picks from the settings screen, such as resolution, UI scale and orientation lock. The other holds first-run flags, frame mode, stabilisation, fps and the scope switches. Readers of the activity, the analytics code and the tests have to guess, and a key written to the wrong store fails without any warning. I want each store to carry a name that says what it holds, with no change in behaviour.

Right now every caller goes through `b_2.b` or `b_2.c`. `b_2.b` is where "prefResolution", "prefUIScale", "prefLockOrientation" and "KEY_LAST_REVIEW_TIME" live. That looks like the app's default preferences, the store the settings popup rows write to. `b_2.c` carries "firstrun", "firstrun 3.0.5", "firstrun_screen_tap", "frameMode", "KEY_STAB", "KEY_CPU_HISTOGRAM_ENABLED", "KEY_USE_WAVEFORM", "debug_mode" and "fps". Those are mostly the camera and processing pipeline's own state. The two stores are not interchangeable. A test that seeds "prefResolution" into `c` would not affect what `Super16CameraActivity` reads, because the activity takes the resolution from `b`.

The problem is only legibility, but it has a real cost. In `ModeChoiceTest` a single test writes the first-run flags and frame mode to one store and the resolution to the other, and then asserts against the second. With one-letter names it is easy to pair the wrong store with a key. Nothing catches that at compile time.

I considered adding a comment at each call site, or wrapping every key in its own typed accessor. Comments rot, and the letters would still be what people type. Per-key accessors would be a much larger redesign touching every preference key. Renaming the two properties to `default` and `processorSettings` is small and mechanical. It also puts the meaning exactly where the confusion happens. `default` is not a reserved word in Kotlin, so it works as a property name. Whether any Java caller needs a look still has to be checked.

This has to be a pure rename. Every key must stay in the store it is in now, including the default value `getString(2131952192)` for "prefResolution" in both the activity and `PixelAdjustment`. No read may drift from one store to the other. The order in `Super16CameraActivity` must also stay the same: "firstrun 3.0.5" is read before the flags are cleared, and the review time goes to the default store. Every call site has to move together, or the build breaks. That covers the activity, `PixelAdjustment`, `CameraScreenTest`, `ModeChoiceTest`, and probably further places that reach `b_2` and that I still need to search for.

For tests, the existing ones already pin down what matters. Choosing 720p saves the chosen string to the default store. The UI-scale choice lands in "prefUIScale" and is removed in the `finally` block. The editor's orientation-lock and 480p picks land in the default store. First-run flags are cleared in the processor store, and "KEY_STAB" is saved there. They should pass unchanged in meaning, with only the accessor names updated. A pass confirms that none of the keys these tests write or read has switched stores.